The "Me" page's presenter calls are named for things they don't do. loadInvite fetches the user's info, bindInvite fetches the banner carousel, and withdrawCoin submits an invite code. The failure callback showTaskDone actually reports a failed invite-code submission. The class comment on MinePresenter admits the mismatch. Anyone reading MyFragment is misled about what runs on load, on becoming visible, after login, and when the invite dialog's confirm button is pressed. I want the presenter contract and its callers renamed so each name says what it does. Behaviour must stay exactly the same.

Right now MyFragment.loadData calls loadInvite with the stored USER_GID, then bindInvite("1", USER_GID). In MinePresenter those two turn out to be the user-info request and the banner request with type "1". onHiddenChanged calls loadInvite and loadWelfare. The login-event handler repeats the loadInvite/bindInvite pair. submitInviteCode disables the dialog's confirm button and then calls withdrawCoin(content, "", USER_GID), which really posts inviteCode and userGid. On failure the presenter calls showTaskDone(msg, 0). The fragment's implementation re-enables the button and toasts its first argument, which it names gid even though it is the error message. None of this is a logic bug. The names are just wrong, and the presenter's own comment says so.

The fix is a rename through WelfareContract. loadInvite becomes loadUserInfo(userGid). bindInvite becomes loadBanners(type, userGid). withdrawCoin becomes submitInviteCode(inviteCode, type, userGid). showTaskDone becomes showInviteFailed(message, coin). I'm renaming in the interface rather than adding new, well-named methods that delegate to the old ones. Keeping both would leave two vocabularies for one call and keep the confusion alive. The parameter names get fixed at the same time, since code/nickName and currency/type/amount_coin also describe nothing real. The apologetic class comment shrinks to a plain list of what the presenter loads.

Things to keep identical: the literal "1" passed as the banner type, the empty string passed as type on submission, and the 0 passed as coin on failure. The fragment's inline comment names showInvite() or showTaskDone() as what re-enables the button, so it must name showInviteFailed instead. Otherwise it points at a method that no longer exists. Every implementer of the View interface that overrides showTaskDone must be renamed too, or it won't compile. The removed comment compares this to HomePresenter, so that class probably has similar naming problems. It may also implement WelfareContract and need a look, but I'm not changing its own naming in this pass.

Since behaviour shouldn't move, a test should check the wiring. Loading the page and receiving a login event should each call loadUserInfo with the stored gid and loadBanners with "1" and that gid. Becoming visible should call loadUserInfo and loadWelfare. Confirming the invite dialog should disable the button and call submitInviteCode(code, "", gid). A failed submission should re-enable the button and toast the server's message unchanged.